On the home screen after the shift sync, the start-of-shift popup that should show the "other" tracking message (track_msg_other) never shows. The fragment waits for a value from getTimeOfShift that the shift check probably does not produce. Users miss the reminder. It should appear again.

Right now the observer on homeViewModel.getTimeOfShift shows track_msg when the value is 1 and track_msg_other when it is 2. Any other value shows nothing. The comment above the branches says the same. The shift-time check in the view model probably signals the "other" case with 0, not 2. If so, the second branch is dead and the track_msg_other popup never appears. I still need to confirm in getTimeOfShift which values it emits, and whether anything else still treats 2 as meaningful.

The smallest fix is to change the fragment to match the producer: compare against 0 and update the comment. Renumbering the view model would ripple into other callers. Adding an enum would be nicer but bigger than this bug needs. Values other than 1 or 0 still show no popup.

The Robolectric home test should start a shift, move the site's shiftStartTime back 14 hours, and reopen home. It should then assert the latest alert dialog's message. It also needs to check that track_msg still shows for value 1.